The JEI transfer test for the jeweler's bench waits 101 ticks and checks that a lightning amulet comes out. That tests the bench's crafting, not the transfer, and it breaks if the craft time changes. It should only confirm that the transfer placed the chain and stone in their slots.

Right now the test calls StandInJei.transfer with the lightning recipe, runs Game.tick(101), and then expects LIGHTNING_AMULET in OUTPUT_SLOT. Passing that requires the transfer, the bench's tick logic, the recipe match and the processing duration to all work together. So a failure doesn't point to the transfer, and the fixed tick count ties the test to the bench's timing. I could lower or adjust the tick count, but that keeps the coupling. The transfer's actual job is to move items from the player's inventory into the menu. So I'll stop ticking and assert that IRON_AMULET_CHAIN is in CHAIN_SLOT and LIGHTNING_STONE is in FIRST_CROSS_SLOT.

Not ticking also matters for another reason. Once the bench runs it probably consumes its inputs, and then the slot checks would fail. I'm doing the same kind of trimming in the screen test, which now sets progress through saved data instead of waiting. Crafting to completion should still be covered by the bench's own tests, so that coverage needs a check.